Each flag enum, VertexFlags among them, registers its names with hand-typed numeric literals (VertexFaceColor as 4L, VertexAnyColor as 252L, and so on). These repeat values the class already declares as its public constants. If a constant is ever edited and the literal is not, name-to-value lookups and formatting drift from the real flag values without any warning. Registration should always reflect the class's own declared constants.

Today the static initializer of VertexFlags calls addConstant once per name, from VertexNone at 0L to VertexMarkerSymbol at 1024L. Every value is a literal. VertexAnyColor is 252L, which is the OR of the face, edge and marker colour and index bits (4 through 128). It is written by hand rather than derived. The class probably declares the same names as static constants. The registry and the fields therefore hold the same numbers in two places, and nothing ties the two together. The fix is to pass the class's own fields to addConstant, so there is one source of truth. The fields are probably int, and they widen to the long parameter. I could instead compute composites such as VertexAnyColor at the call site, but referencing the declared field keeps the registry identical to whatever the class publishes. Registration order and names stay as they are.

The same duplication exists in CircularFlags, ColorIndexDepth, BoundingType, TextOption, MapMode, FaceFlags, EdgeFlags, ChannelFlags, CameraFlags and LockChannels, so they get the same treatment. CameraFlags deliberately has aliases with equal values, such as CameraPerspective and CameraPerspectiveBit, and that must still register cleanly. A test should check, for each enum, that every registered name maps to exactly its field's value. It should also round-trip formatting and parsing, including the composite values and the zero values.